The web connection writes every frame it sends and receives to the log in full. Failed frames are logged too, with their whole text. Those frames can carry passwords or other parameters the server echoes back, so secrets end up in log files. Frames should stay out of the logs. When handling fails, only enough to identify the frame should be logged.

Right now the send path logs "send " plus the whole message after `current.send`, and the listener's `onMessage` logs "receive " plus the whole message before handing it to `onTextFrame`. On top of that, `onTextFrame` catches any Throwable and logs "frame failed: " with the raw text. So every request, with its parameters, lands in the log. So does every reply that echoes them, such as a login with its password. I'll drop the two debug lines outright. Masking fields per action would be fragile and would miss new actions.

The failure log still has to be useful, so I'll keep a local `name`. It is set to the `event` value for event frames and to `optString("action")` for replies. The log then carries that name and `t.getLocalizedMessage()` plus the stack trace. An edge case: if the JSON itself doesn't parse, `name` stays null, and the log reads "frame null failed". That is acceptable. A test should feed a frame containing a password that fails dispatch and check that only the name reaches the log.